Several Robolectric UI test classes each define their own private helper for tapping a view by its text. The account-screens tests, the project-view tests and the order tests all have copies, and the copies have already drifted apart. One waits for the text to appear and one does not. One fails with a description of the screen and one does not. Some tests also keep their own way of taking the network down. Tapping, like a finger would, should behave the same in every test class and live in one shared place. Then new tests don't copy it again and fixes apply everywhere.

Right now the account-screens test class has a static tap(AppDriver, String). It calls driver.find(text) once, with no waiting. If nothing is found it throws an AssertionError naming the text and driver.describe(). Otherwise it climbs parents until it reaches a view where hasOnClickListeners() is true, then calls performClick() and pump(300). The project-view test class has a near-copy with a different start: it first waits with waitFor(text, () -> find(text) != null), then finds, climbs, clicks and pumps the same way. The order tests call a tap that takes a View directly, sometimes a row, sometimes a child found by id. The order tests also reach for their own network toggle. So there are three shapes of the same act, and they behave a little differently.

I want AppDriver itself to own this. It will have a String overload that waits for the text and then delegates, and a View overload that does the climb, the click and the 300 ms pump. Putting it on the driver is better than a shared static utility class, because every test already holds a driver and both overloads use driver methods (waitFor, find, pump). Calls then read as driver.tap("...") and match the existing driver.click(...) style. I'm also moving the network switch into AppDriver as a static method. It sets or clears the https proxy system properties, pointing to 127.0.0.1 port 9 when the network is down. Then it evicts the OkHttp connection pool taken from ApiClient's client, so pooled connections don't get around the dead proxy. That is why AppDriver now imports ApiClient and OkHttpClient.

The behavioural choice is which copy becomes the standard one. I'm taking the waiting form. Screens in these tests load asynchronously, and the account tests already call waitFor right before many taps, so waiting first is strictly more forgiving. It does change the failure mode for the account tests. A missing text now shows up as a waitFor timeout instead of the AssertionError with describe(). I should check that waitFor's failure message is informative enough to replace it.

A few edge cases. The climb loop assumes some ancestor has a click listener. If none does, the cast of the root's parent to View fails, with a ClassCastException or a NullPointerException. That was true of every copy, so behaviour there doesn't get worse. In the String overload, find(text) after waitFor should be non-null unless the text disappears within that window, which I'll accept. Taps that land in dialogs keep working because find looks at the latest dialog first.

Beyond this class, the project-view tests drop their static tap and call d.tap(...). The order tests switch tap(view) to d.tap(view) and network(...) to AppDriver.network(...). Other test files that still have private copies probably need the same treatment. Once all callers have moved, the account class's own tap helper can go, while its type helper stays. In AppDriver the new methods sit just before find. I need to make sure find's existing doc comment stays attached to find and doesn't end up sitting above tap.

The existing tests pin this down well: contact links, fee page, credit flow, messages read state, notifications, and review. They all go through driver.tap, and they should pass unchanged, since waiting first only adds tolerance. The offline snackbar test in the order tests exercises the moved network switch, including restoring the network in a finally block.